The dashboard grid does not keep a stable column count. When its view is detached and attached again, as on a tab switch, the number of columns can differ from the first layout at the same width. Users see the grid reflow for no reason. The grid should get the same column count every time it is laid out at a given width.

In ColumnGridLayoutManager, setSpanCount calls super and then always stores the count in preferredColumns. The column search starts from that base. So once the manager computes a count and sets it, that count becomes the base for the next search. The constructor's requested count is lost, and a reattached grid probably searches from the last result, not from the same starting point. That explains why the count can drift between attach cycles at the same width.

I keep the constructor's value as the fixed base. preferredColumns is set only while it is still 0, which is its state before the first setSpanCount from the constructor. Later computed counts still reach super, but every search starts from the requested count. Resetting the base on detach would be another option, but it spreads state handling across lifecycle callbacks. The 0 sentinel does assume the constructor never asks for 0 columns. That assumption needs a look.

For the test in DashboardActivityTest, I build a RecyclerView with ColumnGridLayoutManager(context, 2) and put a FrameLayout in the activity via setContentView. The test casts context to Activity, so it must really be one. The test runs two cycles. Each cycle adds the grid at 800 wide, idles the main looper, checks that getSpanCount is 5, and then removes the grid.